When booking with a vendor, the app adds a calendar reminder even if the user never confirmed one in the reminder dialog. A reminder is created whenever the time row is visible or a day offset exists. Reminders should only be added when the user actually confirmed one.

Right now, saving the appointment chooses between two reminder paths. If layoutAppointmentTimeIsVisible is true, it uses selectedStartTimeCal, or the current hour when that is null, and calls addReminder. Otherwise, if calendarDay is non-null, it builds the reminder from the day offset. Neither path checks whether the user confirmed a reminder. That is the cause: whatever state the UI holds, including a calendarDay left over from an earlier or cancelled dialog, turns into a real calendar entry.

The state that records confirmation is isreminderSet. Its handling probably lives in the dialog code elsewhere in the fragment: it is set on confirm and cleared on cancel or at reset, and that still needs a look. I'd rather gate both branches on it than clear calendarDay and the visibility flag on cancel. Those fields also drive display, and resetting them is easy to miss in some path. With the flag false, neither branch adds anything. Tests should check that no reminder is created without confirmation in either branch. They should also check that a confirmed reminder is still added for both the time-row case and the day-offset case.